Setting the WASP service performance control through SNMP reports success even when the admin service call underneath fails, so operators think a service's performance monitoring was enabled or disabled when it was not. An admin failure should make the set fail visibly instead of being silently swallowed.

Today setWaspServicePerfControl has an empty catch for AdminServiceException, and its doc comment says admin failures are ignored along with unknown values and unresolvable rows. When the admin call throws, the stateMap update for that row (for example to DISABLED) is probably skipped, but the SNMP set still returns normally. The agent then answers as if the write succeeded, and the manager's view drifts from the real service state.

I want to keep ignoring unknown values and unresolvable rows as before, and change only the admin-failure branch. The method returns void and its signature has no checked exception, so the simplest fix is to rethrow as a RuntimeException that wraps the cause. The SNMP layer will probably turn that into an error response, but I still need to confirm how it handles unchecked exceptions. I'll update the doc comment to match. A test should mock the admin service to throw AdminServiceException and check that the set propagates an exception and does not update stateMap.